MainViewModel starts coroutines on its own scope, and they keep running after the view model is cleared. Cancellation is also swallowed when sending system info. Work should stop when the screen's view model goes away, and cancellation should propagate normally rather than being silently absorbed.

MainViewModel implements CoroutineScope itself, with a coroutineContext of SupervisorJob() plus Dispatchers.IO. It is not viewModelScope, so nothing ties it to the view model's lifecycle. After onCleared, anything launched there, such as the sendSystemInfo call to authRepository, probably keeps running and holds references to the cleared view model. The catch in that call does skip logging for CancellationException, but it does not rethrow it. So the call returns as if it finished normally, and the cancellation does not propagate past the catch.

I'll override onCleared, call super, then cancel the scope with kotlinx.coroutines.cancel. That cancels the SupervisorJob and every child. Switching everything to viewModelScope would be a larger change, because the class is built around being its own scope. I'll also change the catch so it rethrows CancellationException and logs only other throwables with Log.w. A test should clear the view model while a launch is suspended and check that the job ends cancelled and nothing is logged. It should also check that ordinary failures are still logged and not rethrown.